In ActionDispatcher, the branch that handles a permanently denied camera permission builds its "Request Permission" dialog with locals named ss1, ss2 and builder1. Those names say nothing about what they hold, so a reader has to trace each one to learn which label is which. The locals should get descriptive names, for the Setting label, the Cancel label and the dialog builder, so the code reads at a glance. The dialog's text, colours, non-cancelable setting and button handlers must stay exactly as they are.

When the camera permission can no longer be requested, the code casts the listener to CameraFragment. It builds two SpannableStrings: "Setting" coloured blue and "Cancel" coloured red, each with a ForegroundColorSpan over the whole text, from 0 to its length. It then builds a non-cancelable AlertDialog titled "Request Permission", with DialogClickHandler(fragment, 0) on the positive button and DialogClickHandler(fragment, 1) on the negative one. The logic is fine. The names are the problem: ss1 and ss2 give no hint that one is the Setting label and the other the Cancel label, and builder1 suggests there is a second builder when there is only one.

I'll rename them to settingLabel, cancelLabel and builder. That matches the clean-up going on in nearby classes, where names like cl, collection4 and yearlyFormattedPlan are being replaced. I could instead merge everything into one chained builder call or pull out a helper for the coloured span. I'll hold off, because that would change the shape of the code as well as its names and make the rename harder to review.

Each old name has to be replaced at every use: the setSpan calls, the length arguments, setMessage, setTitle, setPositiveButton, setNegativeButton and show. A missed one would fail to compile. All names are local to this block, so nothing outside it is affected. No behaviour changes, so I need no new test beyond checking that it builds. If a UI test of the permanently denied path exists, it should still find the same message, the coloured buttons and the 0 and 1 handler codes.